The arcade level tests press keys using bare integer key codes such as 22. A reader cannot tell which key is meant without looking it up, and the menu tests do the same. The tests should say which key they press, so the intent is clear and a wrong code is easy to spot.

In ArcadeLevelTest, both the mid-air dash test and aGroundDashKeepsItsSpeed call host.key(22). Then they wait for hero.dashing. 22 is Android's code for D-pad right, so the literal is correct, but nothing in the test says so. The menu tests elsewhere use the same raw style with 20, 21, 22, 66 and 67. I want every test to name its keys the same way, so I am replacing the codes together.

I will use the existing constants in android.view.KeyEvent, here KEYCODE_DPAD_RIGHT, rather than define local constants or add named helpers on host. The framework constants already carry the meaning, their values match exactly, and they need nothing new to maintain. Since the values are identical, host.key gets the same argument and the tests should behave as before. The only other edit is the KeyEvent import. I still need to check that no other test file passes raw key numbers.